Encoding a string that contains non-ASCII characters, such as a password like "café", gives output that does not decode back to the original. The coder should round-trip any text correctly. Existing ASCII output must stay the same, for example "abc" encoding to "BBFgxzFBn".

Right now encode takes n from in.length(), which is the char count. If n is odd it pads the string with a space and sets modified. Only after that does it call getBytes() and loop up to n over the bytes. That works only when every char becomes exactly one byte in the platform default charset. With a multibyte charset like UTF-8, "é" becomes two bytes. The loop then stops early, or the padding decision rests on the wrong parity, so the tail of the text is lost or corrupted.

I'll fetch the bytes first and base both n and the odd-length check on buf.length. To pad, I copy the array with one extra slot and put a space in it, rather than appending to the string. Decode also uses the default charset, so the two sides stay consistent. ASCII input still gives identical output. A test should round-trip non-ASCII passwords through the password crypt path and pin "abc" to "BBFgxzFBn".